The Liquid Control Valve Sizing screen, along with the other equipment-sizing calculators, only guards against empty fields. Input that is present but not a number, such as a lone "-" or ".", slips past that guard, and parsing it can crash the screen. Negative results also come out oddly formatted. Any non-numeric field should be handled the same way as an empty one, and small-magnitude results should be formatted the same whatever their sign.

Right now LiquidControlValveSizing walks the input rows and stops on the first field whose text is empty. It rebuilds the ESConversionViewAdapter, and per the comment it resets the result to zero and opens the keyboard on that field. Text that isn't empty but isn't a valid number, like "-" or ".", still goes on to be parsed as a double, probably with Double.parseDouble, and that can throw. I'll change the guard to `GeneralUtility.isNumeric`, the same check the sibling screens are switching to, so the same fallback also covers malformed input. I'm not going to wrap the parse in a try/catch per screen, because a single shared check keeps NozzleSizing, GasPipeSizing, FanPower and the other calculators consistent.

In the formatting branch, zero is printed with "#.#". After that, any value below 0.0001 takes the E-notation split path. That includes every negative number, even -5, which makes no sense for values that are only moderately negative. Comparing `Math.abs` of the value fixes that. Tests should pin down a few cases: "-", "." and "" each trigger the fallback, -5 is formatted normally, and -1.2E-5 takes the exponent path.